GameActivity has picked up small redundancies that make it harder to read and that static analysis flags. There is a fully qualified type where an import would do, a local `settingsManager` that shadows the shared one, and a physics flag on the ball sprite that may not be needed. This should be tidied so the code says what it means, without changing how levels unlock, analytics events fire or the ball moves.

Right now, when a level starts, GameActivity builds the Flurry parameters as a `java.util.Map` spelled out in full instead of importing `Map`. In `showEndDialog`, it fetches `SettingsManager.getInstance(GameActivity.this)` into a local variable that probably shadows a `settingsManager` field. After creating the ball's circle body, it calls `ballSprite.setUpdatePhysics(false)`. I want to import `java.util.Map` and use the short name. I'll drop the local in `showEndDialog` so the unlock of `level.nextLevel` and the `save()` go through the field. That only holds if the field is set before the end dialog can appear, so I need to check where it gets assigned. A null there would land in the surrounding catch and silently skip the unlock. MainActivity gets the same treatment for its own shadowing local.

The `setUpdatePhysics(false)` call needs the most care. The `PhysicsConnector` already copies position and rotation from the body to the sprite. I'm assuming the sprite's built-in physics updating is off by default in this engine version, which would make the call a no-op. I still need to confirm that. If it is on by default, the sprite's own velocity step and the connector could both move the ball. A quick manual test should pin down that the ball tracks its body smoothly, and that finishing a level still unlocks and persists the next one.